The back button on the app-redirection screen is described to the Android side as a text button, but the engine now treats it as an icon button. The Java view state needs to carry the icon-button type so the app can bind and draw it correctly.

Right now AppRedirectionViewState holds mBackButton as a TextButton. It takes a TextButton in the constructor and returns one from getBackButton. The engine side now describes this control as an IconButton. With the old type, the Java view state no longer matches what it is handed, and the UI would try to bind an icon control as a text one. The fix is to switch the field, the constructor parameter and the getter to IconButton, and to import IconButton. The other fields stay as they are, and mOpenAppButton is still a TextButton. I am not adding a second field or converting the type, because the view state should simply mirror the engine's shape.

Anything that consumes getBackButton has to follow. In AppRedirectionViewModel, the backButton LiveData becomes MutableLiveData<IconButton>. Its layout or binding probably needs a look to make sure it renders an icon button. Sibling view states are being realigned in the same pass. A test should check that getBackButton returns the IconButton the engine passes in, and that the screen still binds and handles the back click.